The SNBC Bluetooth printer helper has two problems. Reconnecting to a printer leaves the earlier connection open. If the new connect then fails partway, the helper is left with a new connection object while `printer` still points at the old one, so later prints go to the wrong place. Separately, the test image label is printed offset, so the image runs off the right and bottom edges. Reconnecting should cleanly replace the old connection, and the image should fill the label exactly.

The class keeps one shared connection in the static fields `bluetoothConnect` and `printer`. Connect builds a new BluetoothConnect and assigns it straight to `bluetoothConnect` without closing whatever was there. If a later step throws, the two fields no longer match: the connection is new but `printer` is stale. The fix I want is to call DisConnect first whenever `bluetoothConnect` is non-null, before creating the new one. Then a failure after that point leaves `printer` null instead of pointing at the old printer. That assumes DisConnect clears both fields, which I still need to confirm. Tracking an old/new pair and rolling back on failure would be more complex for no real gain. I also need to update the class doc comment so it no longer says a reconnect overwrites without disconnecting.

In the image routine, the label is set to 640 by 800 and the bitmap is also 640 by 800, but it is placed at (10, 24). That pushes it 10 pixels past the right edge and 24 past the bottom, so it should be placed at (0, 0). A Robolectric test should connect twice to the same address and check that printing still reaches the socket. It should also check the bytes sent for the image command.